The calculated-results class is full of casts that do nothing. Every read from the calculated-member arrays, and the result of the private lookup for a calculated member by name, is cast to CalculatedMember, even though the value already has that type. The compiler and IDE flag each one as an unnecessary cast, which buries real warnings and makes the code harder to read. I want these redundant casts gone across the class, with no change in behaviour, so the warning list is clean and the member-handling loops read plainly.

Right now, each loop in this class that walks calculatedMembers or calculatedMembersTemplate pulls an element out and casts it to CalculatedMember before using it. That happens in the axis setup loop, getCalculations, pivotCalculatedMembers, swapCalculatedMembers, the empty row and column checks that set a calculation's coordinate to -1, the two print helpers, setCalculatedMemberPosition, findCalculatedMember itself, and the dimension filter that builds a Vector of matching members. The expression-parsing code also casts the return of findCalculatedMember, which is a private method already declared to return CalculatedMember.

The cause is simple. The element type of these arrays is already CalculatedMember. So every cast converts a value to the type it already has, and the compiler reports each one as unnecessary. Before I touch anything I need to check that both fields are declared as CalculatedMember[] and not as a wider array type. If either one is wider, removing the casts would break compilation rather than tidy the code.

The fix is to delete each cast and leave the expression as a plain array access or method call. I could add a warning suppression on the class, but that hides the symptom and would also hide genuinely useful warnings later. I could also widen the declarations and keep the casts, but that goes in the wrong direction, since the arrays only ever hold calculated members. Assigning into them, as swapCalculatedMembers does with calculatedMembers[k] = calcMember, already relies on that.

On behaviour, a cast from a type to the same static type compiles to nothing meaningful and can never throw ClassCastException. Removing it therefore cannot change what happens at runtime. Null elements behave exactly as before: a null in either array still leads to the same NullPointerException at the first field access, such as calcMember.axisIndex. The call to findCalculatedMember still returns null when nothing matches, and the caller's cm != null check stays in place. The makeCalculation, print, getCalcCoordinate and setCalcCoordinate calls all resolve to the same methods, because the static type does not change.

Some things I am leaving as they are. The raw Vector instances, such as the list in the dimension filter and the members vector in the expression code, stay raw, because generifying them is a separate and broader change. I will grep the rest of the class for any remaining (CalculatedMember) casts on these fields so none are missed. If other files read these arrays through accessors, they probably carry the same redundant casts and are worth cleaning in the same pass.

No new test logic is needed. What matters is that the class compiles with no unnecessary-cast warnings for these sites and that existing behaviour is pinned down. That means tests covering pivoting a calculated member between axes, swapping the row and column axes, suppressing empty calculated rows and columns via the -1 coordinate, and resolving a calculated member by display name or unique name in either letter case. These should all pass unchanged, confirming the cleanup is purely cosmetic.